The baby-list loader still follows the old user-access and API conventions. It reads the uid through the old user singleton and exposes the request as an Observable. Meanwhile the rest of the codebase is moving to the renamed user session and to single-result Rx streams. This loader should follow the same conventions so it keeps compiling and chains like its siblings.

LoadUserFunction maps a token to a request through ApiClientFactory's UserApi.getBabyList, passing the uid from UserManager.getInstance(). It declares its result as Observable<List<BabyInfo>>. UserManager is being renamed to UserSession across the project. The other token-to-request functions, SearchRequestFunction and AlbumDetailFetcher, now return Single. A baby-list call produces one response, so Single states that more precisely than Observable.

I'll switch the import to UserSession and read getUid() from it. I'll also change the Function's type parameter and the apply return type to Single. This only compiles if UserApi.getBabyList now returns Single, so I still need to confirm that. Callers probably chain this with flatMap on a Single token source, and they need a look too. The constructor ignores its viewModel argument, and I leave it alone. A test should check that the uid passed comes from UserSession and that one emitted list arrives as a Single success.